On the police info tab, if I enter a phone number shorter than five digits, switch to another tab and answer Yes on the save prompt, I should get the five-digit warning and nothing should be sent. The prompt should validate the same way the save button does.

The phone check in PoliceInfo has three cases. An empty field gives the enter_phone_no toast, five or more characters calls submitPoliceInfo, and fewer than five gives the five_digit toast. Both toast branches build the message with getActivity() and getResources(). These only work while the fragment is attached. The save prompt appears as the user leaves for another tab, so when Yes is pressed the fragment has probably been detached already. Then getActivity() returns null, getResources() throws, and the user never sees the warning.

I will use the fragment's stored context field for the toast and for the resource lookup, in both the empty and short-number branches. I still need to confirm where that field gets set so it is not null here. I would rather fix this than skip validation when detached, because the user explicitly chose to save. AdditionalInfo builds its min_phone_no witness toast the same way, so it gets the same fix.

The test types "123" into colli_police_phno on tab 2, moves to tab 3 and presses the positive button. It checks that the five_digit toast appears and that submitPoliceInfo is never received.